Several dialogs check activity result codes against bare numbers, for example 82 in DeliveryAddressDialog's area picker callback. Nothing ties each number to the screen that sends it, so codes are easy to get wrong or to let drift. Each check should name its code through the shared library, with behaviour unchanged.

In DeliveryAddressDialog the launcher registered with StartActivityForResult compares result.resultCode to a literal 82. Only then does it read "lat" and the other extras from the returned intent, returning early if data is null. The number means "an area was selected", but it is only a magic integer. The screen that sets the result probably uses its own copy of 82, so the two can drift apart without warning. The same pattern shows up in the tag dialogs (13), the address choosers (134), the customer pickers (128, 77) and SelectCustomerDialog (108). I am moving all of them onto the shared constants in com.example.libbase.Constants rather than a per-file companion, because the senders live in other modules and need to read the same value.

Here I import Constants and compare against ResultCode_Select_Area. That has to stay 82, or the branch silently stops firing. The null-data guard and the extraction of extras stay exactly as they are. The screens that send each code should probably be switched over to the same names too, which still needs a look. A test only needs to confirm that ResultCode_Select_Area equals 82 and that a returned result carrying that code still fills in the latitude.